The Discover sub-settings screen does not build against the standard AndroidX and Android SDK libraries the rest of the settings code is moving to. It calls fragment, preference and device-type APIs through short, unclear names. It also reads a Samsung-only desktop-mode field straight off Configuration, which stock framework classes do not have. The screen should compile and behave as it does today: the fragment loads, the highlight arguments apply, the DeX toast appears and the rounded switch background stays. It should use the same readable public APIs as the sibling settings activities, so it can be built and maintained alongside them.

Right now the activity builds its fragment with `new a_2(o())`, then calls `e(containerId, fragment, null)` and `i(false)`. It does this twice: once right after creating `DiscoverSettingsFragment`, and again after optionally copying `fragmentArgs` into it. Going by usage, `a_2` is a fragment transaction and `o()` hands it the fragment manager. `e` is probably a replace into the container, and `i(false)` is probably a commit that does not allow state loss. The sibling activities are switching to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit()`. The plain `commit()` is the natural match for `i(false)`, so the two-step sequence keeps its shape. I am not folding the two transactions into one. The comment ties the second replace to the args path, and I would rather keep the timing the same than reason about whether the first commit is redundant.

The desktop-mode guard reads `getResources().getConfiguration().semDesktopModeEnabled` and compares it to 1. That field only exists on Samsung's framework, which is the core reason this file cannot compile against the stock SDK. The other settings and privacy-policy files already route vendor calls like `semSetRoundedCorners` through a `SemCompat` helper. I'll do the same with `SemCompat.semDesktopModeEnabled(configuration)` and keep the exact `== 1` comparison. The tablet-versus-phone toast choice, message 101 and the unwired switch bar all stay as they are. The device-type enum is referenced as `FloatingSupportBV$DeviceType`. That becomes the nested form `FloatingSupportBV.DeviceType`, matching how the CSC classes are being imported in the other files.

Inside `DiscoverSettingsFragment`, `o(String)` is the preference-creation hook. It calls `q(...)` to inflate `R.xml.pref_setting_discover_sub` and `n(...)` to look up the Bing switch. These become `onCreatePreferences(Bundle, String)`, `setPreferencesFromResource(..., rootKey)` and `findPreference(...)`. One detail matters here: the old code passed its single string argument as the root key. In the new signature that is `rootKey`, not the bundle, so the resource call must take `rootKey`. The `y(12)` call on the camera preference sets a rounded background. That is vendor behaviour, so it goes through `SemCompat.seslSetRoundedBg(cameraPreference, 12)`, keeping the value 12 and the null check.

The superclass is the piece I trust least. `w_2` is being renamed to `PreferenceGroupAdapter`, but a fragment overriding `onCreatePreferences` and calling `getContext()` looks like a preference fragment, not an adapter. That line still needs a look against `PreferenceFragmentCompat`, which the sibling files import. The `implements o_2` clause also stays while its import goes away, so that interface needs a real name before this compiles. I also need to confirm that `Bundle` is imported for the new signature, and that `FragmentTransaction` and `SemCompat` resolve.

Beyond this file, `SemCompat` must expose both `semDesktopModeEnabled` and `seslSetRoundedBg`. `FloatingSupportBV` must actually declare a nested `DeviceType`. `CameraSwitchPreference`, with its `i` listener field, remains as it is for now. The remaining short names such as `x_2`, `a0_2` and `h_2` are outside the scope of this pass.

A test should pin down the following. The activity starts and hosts `DiscoverSettingsFragment` in `containerId`. A non-empty args string reaches `fragmentArgs` and sets `hasFragmentArgs`, while a missing or empty string leaves it false. The Bing switch preference is found and gets its rounded background. With desktop mode reported as 1, the correct toast shows for tablet versus non-tablet and the switch bar is not wired. A device without the vendor framework should reach the non-DeX path without crashing.